The T-money billing callback hands JavaScript to the web bridge using a bare numeric message code, 101, in two places. Nothing at the call site says what the number means, or that it has to match the code the web handler acts on. The callback should name the app-to-web message type instead, so it stays consistent with the handler and reads clearly to maintainers.

Today `TmoneyBillingCallback` builds a `javascript:onTmoneyBalance(...)` or `javascript:onTmoneyBillingState(...)` URL string. It passes that string to `webBridge.requestCommand(101, ...)`. The 101 is a magic number. Its meaning lives only in whatever `IapWebHandler` does with it, and the two sides can drift apart without anything flagging it. The same cleanup is going on elsewhere: `IapWebHandler.takeit` is moving from a literal 201 to `MSG_W2R`, and `IapClient` is moving from 0 to `IapValidationConstant.BUNDLE_CODE_SUCCESS`. So the right move here is to refer to the handler's named constant, `IapWebHandler.MSG_A2W`. I would rather not define a private constant in the callback, because that would just copy the number into a second place.

`MSG_A2W` should probably equal 101 so nothing changes at runtime. That is worth checking where the constant is declared, along with how the handler dispatches on it. The new import of `IapWebHandler` is the only other edit in this file, and the escaping and format strings stay as they are. A test should confirm that both callback methods still call `requestCommand` with the handler's app-to-web code and the same JavaScript string as before.